When a different customer logs in on the same device, the Library screen shows the previous customer's collection list. It is read from a cache that is not tied to any account, and the "newer than server" check uses an account-independent timestamp too. The cached library and its update date should belong to the logged-in customer, so each user sees only their own collection.

Right now the refresh path reads SharedPreferencesUtils "library_str" with no customer qualifier, and a comment even says this key lacks the "id=" suffix that doDownload's keys carry. The status check does the same with "update_date": it parses that date, and if it is later than the server's time it deserializes the cached "library_str" into AllCollectListModle. So any cached list and date left by the last user is treated as current for whoever is logged in. I'll build both keys as the base name plus "id=" plus the stored "cus_id", the same convention the comment says doDownload's keys already use. Then each account has its own cache, and an account with no entry falls back to an empty string. That leads to GetAllCollectList in the refresh path and to a ParseException and a fresh fetch in the status path.

The writers of "library_str" and "update_date" also have to switch to the per-customer key. They probably live elsewhere in this class or in other files, and I still need to check them. Otherwise reads will always miss. The stale comment about the missing suffix goes away. A test should log in as customer A, cache a list, switch to customer B, and confirm B triggers a network load instead of seeing A's list.